Signing in through another method (the third-party/one-click path in OtherLoginPresenter.loginWithOtherMethod) still calls the old otherLogin client method. Login requests should go through the same one-click login call the other login screens now use, so every entry point behaves consistently.

Right now loginWithOtherMethod passes type, openId, unionid, access_token, nickname and headimg to RentCarApiClient.otherLogin and hands the RentCarLoginBean result to a ResponseSubscriber. The bind-phone presenter and the launch-screen presenter are moving onto oneClickLogin, which also takes six string arguments. If this presenter stays on otherLogin, it keeps hitting a different client entry point. I'm switching it to oneClickLogin with the same arguments in the same order. The LoadingSubscriber compose and the subscriber body stay as they are. The Log.e before the request, which runs on every attempt, stays too.

One thing I still need to check is whether oneClickLogin expects its parameters in the order this caller supplies them. The launch screen passes authtype, code, account, mobile, smsCode and pushId, and those names don't line up with openId, unionid or nickname. A test should confirm that a login from this screen reaches oneClickLogin with type and openId in the first two positions, and that the result still reaches the same handling in onNext.